The goddess list screen still reads and records its first-time slide guide through the old cache manager. Other screens (matching, splash, pay, price guide) now use the shared config holder for their persisted flags. This screen should move too, so the guide's shown-state lives in the same store as the rest of the app's settings.

Right now AllGoddessFragment calls CacheManager2.INSTANCE.getGuideShowCount() after setting the badge text. When that count is 0 it calls guideDialog(). The GuideListener's onDismissed then calls CacheManager2.INSTANCE.markGuideShown(). The neighbouring screens are being switched to ConfigHolder.instance. If this fragment stays on CacheManager2, the guide's state lives in a different store from everything else, and it could drift or reappear once CacheManager2 is retired. ConfigHolder exposes a goddess-specific counter, getGoddessGuide() with incrementGoddessGuide(). I'll use that pair instead of some generic guide counter, so the goddess slide guide keeps its own key.

The behaviour must stay the same. The guide shows only while the count equals 0, and it is bumped when the guide is dismissed, not when it is shown. If the user leaves without dismissing, the guide can appear again. The import swaps as well.

A test should check two things: the guide appears on a fresh store, and after one dismissal it no longer appears. I still need to look at whether existing CacheManager2 values need migrating. Otherwise users who already dismissed the guide would probably see it once more.